The account list code still types its callbacks with unclear single-letter function types such as l5.l_2. Those should become the standard Kotlin function interfaces so the code is readable and consistent with CategoryVisibilityChecker, which now implements Function1<Integer, Boolean>. The factory's predicate field must match that type.

Today AccountListViewModelFactory declares its predicate field as l5.l_2<Integer, Boolean>, but its constructor takes a CategoryVisibilityChecker. Since that checker is being changed to implement kotlin.jvm.functions.Function1<Integer, Boolean> and to extend FunctionReferenceImpl, it probably no longer satisfies l5.l_2. Keeping the old field type would then most likely break the assignment from the constructor parameter. The fix is to type the field as Function1<Integer, Boolean> and import it. I could cast or wrap the checker to fit the old interface, but the sibling classes (FileViewHolder, DeleteDatabaseDialog, FileSelectedHandler, DeleteResultHandler, BackPressCallback) are all moving to Function1 and Unit, so matching them is the consistent choice.

Nothing else in this file needs to change: the constructor signature and the database field stay as they are. Two things still need a look. First, whether AccountListViewModel or its callers expect the old l5.l_2 type for this predicate. Second, whether any remaining references to l5/a5/m5 exist elsewhere in the package. A test should build the factory with a CategoryVisibilityChecker and check that predicate.invoke on a category id returns the activity's isCategoryVisible result.